The screen binding classes, starting with the chips screen, implement an interface with an unclear name (`a_2`) whose only method is `a()`. They also find their child views through an equally unclear helper (`b_2.a`). Callers therefore cannot tell what these types are for. Anything written against the standard AndroidX view-binding contract cannot accept them, and code reads `binding.a()` where everyone expects `binding.getRoot()`. Each binding should be a proper `androidx.viewbinding.ViewBinding` and expose its root through `getRoot()`. Binding behaviour must stay the same: the same views, the same checks, the same failure when a view is missing.

Today `ChipsBinding` implements `a_2` and overrides `a()`, which returns the root `ConstraintLayout`. The static bind logic works through a labelled `missingId` block. For each child it sets `id` to a `ResourceIds` constant, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That covers the button, the three chips, the chip group, the empty layout, the icon button, the loading bar, the list view, the message text, and two plain `View`s: the divider and the footer spacer. After the block, `id` is used to build the message about which view was missing. The class comment says contentLayout is the root itself, so it is never looked up.

The problem is not a wrong result. It is that the type and the helper have names that say nothing. Because the interface is not the real `ViewBinding`, these classes cannot be passed to anything typed against it. Readers also have to guess that `a()` means "root" and that `b_2.a` means "find a child by id, or null". I want the classes to speak the standard vocabulary: implement `ViewBinding`, override `getRoot()`, and look children up with `ViewBindings.findChildViewById`.

I could keep `a_2` and add a `getRoot()` next to `a()`, or write a thin adapter. Either way the unclear types stay and two names exist for the same thing. Switching the `implements` clause and the helper directly is simpler, and the lookup code keeps its exact shape. I still need to confirm that `findChildViewById` has the same contract as `b_2.a`, which is probably true: it returns the matching descendant or null and never throws. The null checks and the `break missingId` flow depend on that. I keep the `getRoot()` return type covariant as `ConstraintLayout`, so callers that used the concrete type from `a()` still get it.

Some details need care. The explicit casts stay as they are. `findChildViewById` is generic, so the casts are harmless, and the plain `View` lookups for the divider and footer spacer need no cast at all. The comment that `chipsButton` and `chipsDivider` are used instead of generic ids, and the rule that `id` tracks the current lookup for the final message, must still hold. I do not touch the assignment order, so the message should name the same missing view as before.

The same move has to happen in the sibling bindings together. `ShimmerTabBinding`, `ProgressButtonBinding` and `ImageButtonBinding` all implement `a_2` and use `b_2.a` as well. `ProgressButtonBinding` uses fully qualified names, and `ImageButtonBinding` relies on the generic return with no casts. Every call site that invokes `.a()` on a binding needs to become `.getRoot()`, and I still need to search for those. The androidx viewbinding artifact has to be on the module's compile classpath, which I should verify in the build configuration. Once nothing references `a_2` and `b_2`, they may be removable, but that needs a usage search first.

A test should inflate or construct a layout containing every required id, call bind, and assert two things: every public field is non-null, and `getRoot()` returns the very view passed in. A second case should leave out one child, for example the divider, and check that binding fails and that the message names that child's id. This pins down that the `missingId` flow still works with the new lookup helper.